In the virtual-warehouse product list, each product's description swaps the two water-absorption values. The "正吸水性" label shows the anti value and "反吸水性" shows the positive value. Staff compare paper by these numbers, so each label needs to show its own value.

In VirtualProductAdapter's description builder, positiveSuck is read from info.getWater_absorption_anti() and contraryAbsorbability from info.getWater_absorption_positive(). Each is then appended under the label for the other side. So the text after "、正吸水性：" is the anti value and the text after "、反吸水性：" is the positive value. The fix is to have each variable read its own getter: positive for 正, anti for 反. The label text and the TextUtils.isEmpty guards stay as they are, so a side with no value is still skipped, and only the value–label pairing changes.

I could instead swap the label strings. Fixing the getters is clearer because it keeps each variable's name true to what it holds. Other adapters that show these same fields probably need a look for the same swap. A test should use a product whose positive and anti values differ, for example 32 and 36. It should check that "正吸水性：32" and "反吸水性：36" appear in the rendered text.